The generic loading/success/error wrapper used by our view models is named PlaylistAddResult, even though it carries song lists, search results and suggestions that have nothing to do with adding to playlists. The misleading name confuses readers and should reflect its general purpose.

Today DeviceViewModel exposes mutableResult as a MutableState of PlaylistAddResult<List<Song>> and result as a read-only LiveData view of the same object. Offline, Downloaded, History, HistoryFrag, DeviceListInside and Search view models use the same wrapper. SearchViewModel relies on its companion's loading and success factories and on its four-argument constructor (state, data, message, throwable) for errors. The type is a general resource holder, so the playlist-specific name misleads anyone reading these fields. I am renaming the class itself to Resource rather than adding a new wrapper beside it. A second wrapper would leave two parallel types and force conversions at every observer.

In this file only the import and the two field declarations change. Their shape stays the same: result still points at mutableResult. Every other reference to the old name has to move too, probably including fragments that observe these fields and the repositories that produce the values. A compile of the whole project is the real check. A small test should confirm that loading, success and error values posted through mutableResult still reach observers of result unchanged.